The touch handlers for table cells and headers compare RecyclerView scroll state against a bare 0 and need a comment to explain that it means idle. Readers should be able to see at a glance that presses are ignored unless the lists are idle, without relying on magic numbers.

In CellTouchHandler.handleLongPress, a long press is acted on only when both the parent ExplorerPage and cellRecyclerView report getScrollState() == 0. A comment explains that zero is RecyclerView's idle state. HeaderTouchHandler does the same for the column-header and row-header branches. The literal hides intent, and the comments exist only to decode it. RecyclerView.SCROLL_STATE_IDLE is the framework constant for exactly this value, so comparing against it is self-documenting and lets me shorten the comments to the behavioural point, which is that presses during scrolling are ignored.

Behaviour must not change. The constant's value is 0, so both conditions evaluate identically, including the case where only one of the two lists in the cell handler is moving. I could add a helper like isIdle(), but several call sites with one-line checks don't justify it. RecyclerView is already referenced for ViewHolder, so no new import is needed. A test should confirm that long presses are still dropped while either list is dragging or settling and still handled when both are idle.